The flamingo model's animation code converts degrees to radians three times, each written out by hand, and the three are not even written the same way. This makes the pose code harder to read and check. The conversions should use one shared, consistent form, and the pose must look exactly as it does now.

In the setup of body and leg rotations, headPitch and headYaw arrive in degrees and are turned into radians inline. Body pitch and yaw use ((float)Math.PI / 180F). The leg swing uses (float)(Math.PI / 180F), which divides in double and then casts. That result may differ from the other form in the last float bit. Mth is already imported for clamp, and it probably offers a float degree-to-radian constant (DEG_TO_RAD). Using it at all three sites gives one spelling and one value. It also matches how angle conversion is likely done elsewhere in the project, which is better than adding a local constant to this class.

The behaviour should not change. The body still tilts by 60% of pitch, the legs by 40%, and yaw is applied in full. The leg clamp to between 0 and 1 radian and the shin counter-rotation stay as they are. The existing comments still hold: 30 degrees of pitch gives a body tilt of about 0.31, and 90 degrees gives a leg swing of about 0.63. A test could pin down those values within float tolerance for both body.xRot and the leg xRot. Nothing else in the file needs to change.